The helper that opens a fragment inside the container activity is named with single letters: the class `d`, the argument setter `b`, and the launcher `a`. Calls like `d.a(d(this), ...)` say nothing about what they do. The class and its methods need descriptive names so call sites read clearly.

Right now `d` wraps a `Context`, or a `Fragment` through `requireContext()`, and collects arguments into a bundle through `b(key, value)`, which returns the same instance for chaining. The static `a(starter, fragmentClass)` then builds an intent to `FragmentContainerActivity` carrying the fragment's class name and the bundle. Nothing in that behaviour is wrong. The only problem is that none of these names tells a reader what happens. In MarkFragment the records button does `d.a(d(this), MarkRecordFragment::class.java)`, which is unreadable. I'm renaming the class to `FragmentStarter`, `b` to `put` and `a` to `start`, and leaving the bodies alone.

A name-only change has to reach every caller, or the build breaks. That means updating the imports and calls in MarkFragment, WebPageFragment, HomeItemClickListener and the home search-train extension, and probably searching for any fully qualified `com.welsalia.base.util.d` uses I might miss. `start` should stay `@JvmStatic`, since Java callers may rely on it. A test should check that `start` still launches `FragmentContainerActivity` with the fragment's class name and with the keys passed to `put`.